The admin console pages build drop-down lists of application, resource adapter, user and group names by inserting each name directly into the option's value attribute and its visible label. When a name contains characters that mean something in HTML, such as quotes, angle brackets or ampersands, the lists render wrongly and the submitted value no longer matches the real name. Separately, the existing HTML escaping routine turns every "@" into a copyright symbol, so names such as e-mail-style user names display incorrectly. Every list should show and submit each name exactly as it is.

Across this generator, every select list follows the same pattern: iterate over a collection of names (plain strings for applications and rar modules, or getName() on SecurityEntity objects for users and groups) and append an option element whose value attribute and label are the raw name concatenated into the markup. Some loops skip the entry called "default"; the rest emit every name. Nothing between the collection and buf_ transforms the text, so the browser receives exactly what the name contains.

That is the cause of the rendering problem. A double quote in a name ends the value attribute early, a "<" can start what the browser reads as a tag, and an "&" may be read as the start of an entity. The label then looks wrong, and worse, the form posts back a value that differs from the name the server knows, so undeploy, delete or lookup actions aimed at that entry fail or hit the wrong thing.

The class already has an escapeHtml helper further down that maps "<", ">", "&" and the double quote to their entities, maps "@" to "&copy;", and passes other characters through. Rather than write a second routine or escape names at the point they are collected, I want to route every name through that helper at the moment it goes into an option, both in the value attribute and in the label. Escaping at output keeps the underlying collections untouched, so any other code using the raw names probably keeps working, though callers of these collections still deserve a look. I apply it uniformly to all of the option loops so no list is left behind; the pattern is identical in each, which makes a mechanical, consistent edit reasonable.

Before leaning on escapeHtml everywhere, I have to fix it. It currently turns "@" into "&copy;", which displays a copyright sign. That was harmless only while the helper saw little use; once user names and group names pass through it, anything with an "@" would show up mangled and, more importantly, the browser would submit "©" instead of "@" as the option value. Removing that case lets "@" fall through to the default branch untouched. I should check whether anything else in the project calls escapeHtml and relied on the odd mapping; that seems unlikely to be intentional, but it needs a look.

Edge cases: the "default" filtering compares the raw name, before escaping, so it still behaves as it does now. Single quotes are not escaped by the helper, which is fine here because all attributes are double-quoted. A name that is null would presumably fail inside escapeHtml, so it is worth checking how the helper handles null; the current concatenation would print "null" instead. Other places that write names into HTML outside these select loops may also need the same treatment, and I should scan the rest of the file.

A test should build a page from names containing a double quote, "<", ">", "&" and "@", then assert the output contains the entity forms in both the value attribute and the label, that "@" appears literally with no "&copy;", and that an entry named "default" is still omitted where it was before. A direct test of escapeHtml covering each mapped character plus "@" and a plain letter would pin the helper down too.